Restoring a cloud save should not depend on whether the player uploaded a backup earlier in the same session. Today it does: uploading replaces the set of preference keys that a restore keeps from the device with the upload's exclusion list, so a restore after an upload can keep or drop different values than a restore done straight after launch. The restore should also read the preference files again from the same folder it listed before wiping storage. That way every deleted or restored preference file is reloaded in the running app before the restart.

The restore routine first calls retainOldValues to keep some device values in a dictionary. It then collects preference file names through listPrefsFiles, deletes storage, and unpacks the archive. After that it collects the names again and passes the union to reloadPrefs, which calls getSharedPreferences with MODE_MULTI_PROCESS on each one. listPrefsFiles finds the shared preferences folder anew on every call, by scanning the parent of the app's private directory. The second call therefore runs after deleteStorageFiles has wiped storage. The folder it lands on then depends on what the scan finds at that moment, not on the folder the first call used.

The larger fault is in the zipping code. It reads keysToExcludeWhileUploading from the non-cloud prefs and parses it into filesWithKeysToExclude, and it also assigns that to filePrefsKeys. The comment there says the keys left out of the upload are the ones a restore keeps. Probably filePrefsKeys drives what retainOldValues keeps. If so, an upload silently rewrites restore state that belongs elsewhere, and a later restore's behaviour depends on session history. I am dropping that assignment so the upload only uses the exclusions for its own filtering. How filePrefsKeys gets filled before a restore still needs a look, so that the restore still has a proper key set without the upload's help.

For the reload, I resolve the folder once, before anything is deleted, and keep that File. I list it before the wipe and again after extraction, then call getSharedPreferences on each name with the extension stripped. Splitting this into two small public helpers gains nothing, because this method is their only caller. Holding one folder reference is the point, and re-finding the folder inside a helper is what breaks it. The cost is that I drop the helpers' guards. A plain list() returns null if the folder is missing after the wipe, and it includes non-xml entries. I need to check that the archive always recreates the folder, and whether a filter and a null check belong here.

A test should run an upload and then a restore, and check that the kept values match a restore without an upload. It should also check that every file present before the wipe or after extraction is read again, including files the archive no longer contains.